The dashboard loader still depends on the old network command classes and the old network interceptor. The rest of the app has moved to newer request and call types for the same endpoints: notification count, card insurance, profile, account details, disposition, credit and chequing e-statements, account filtering, posted/pending transactions and PCO summary. The loader needs to use those current types so it builds against the codebase as it is now. Every dashboard card should load exactly as before, including the three-transaction preview on account cards and the goal summary.

Today `DashboardLoader` holds one field per backend operation. Each is typed as a class from the `app.network.command` packages, such as `UnreadNotificationsCountCommand`, `CardInsuranceCommand`, `ProfileInformationCommand`, `AccountDetailsCommand`, `PostDispositionCommand`, `CreditEStatementSummaryCommand`, `ChequingFenteTixCommand`, `FilterAccountsDetailsCommand`, `PostedPendingTransactionsCommand` and `PcoSummaryCommand`. The constructor also takes a `NetworkInterceptor`. The loader uses these as shared, mutable objects. Before calling execute, `loadAccountWithTransactions` writes `accountId` and a limit onto the transactions command. `loadCard` sets the account id on the details command for `DashboardCardData`, the goal branch calls `setProductType(GOAL)` on the filter command, and the chequing branch writes the account id onto the statements command. The loader keeps pointing at the command classes while the rest of the code uses the newer request and call types for the same endpoints, so it needs to be repointed.

The replacement types live in scattered packages. `AccountDetailsRequest`, `EStatementSummaryCall`, `AccountsCall`, `PcoSummaryCall` and `GetCustomerCall` are under `app.network.request`. `EStatementChequingSummaryCall` is in funds statements, `DispositionLoader` is in offers loaders, `GetCardInsuranceStatusCall` is under `app.api.uniqueid`, `UnreadCountFetch` is in notification and `PostedPendingTransactionsQuery` is in payments requests. The interceptor becomes `SessionHeaderInterceptor`. I am swapping imports, field types, constructor parameter types and local variable types. I keep the field and parameter names, like `postDispositionCommand` and `chequingFentetixCommand`, unchanged. Renaming them would spread churn into every method body and into the `OfferInteractor` accessor names for no behavioural gain. The names now read a little oddly against their types, but the method bodies can stay as they are.

The two `@Override` accessors, `getPostDispositionCommand` and `getCardInsuranceCommand`, will return `DispositionLoader` and `GetCardInsuranceStatusCall`. That only compiles if `OfferInteractor` already declares those return types or supertypes of them, so I still need to check the interface. The constructor signature changes in eleven parameter types, so whatever builds `DashboardLoader` must already supply the new types. If that is a dependency-injection graph, it probably resolves by type, but I need to confirm those bindings exist.

One member does not map by name. On `PostedPendingTransactionsQuery` the limit I was setting as `count` is exposed as `page`, and I set `page = 3`. The surrounding comment says count 3 limits the card to three recent transactions. Before relying on this, I need to check that the new query really treats that field as a result limit and not a page index. Otherwise the preview would quietly show a different slice of transactions. The same care applies to the other members I keep using: `accountId` on the transactions and statements objects, the account id setter on `AccountDetailsRequest`, and `setProductType` on `AccountsCall`. Each has to exist with matching meaning on its new type.

The shared-object pattern carries over unchanged, and so does its hazard. Because the account id is written onto a single field object before execute, concurrent card loads could still interleave writes. This swap neither introduces nor removes that. The comments about writing the id before execute remain accurate. The `instanceof DashboardCardData` guard in `loadCard` still means other card kinds reuse whatever id the details object already holds.

Tests should pin down the following. For an account card, the transactions query receives the card's account id and asks for three recent transactions. For a goal card, the filter call is restricted to GOAL products and the count and total balance come out as before. For chequing, the e-statement request fires only when `statementBalance` is non-null and targets that card's account. Both `OfferInteractor` accessors should return the injected instances. A constructor-wiring test, or a DI graph check, would catch a missing binding for any of the new types.